The presenter behind the save-QR-code dialog is called NamePresenter, and its doc talks about getText/setText. Yet it holds the QR content the poster is drawn from. That name misleads anyone reading the dialog code. It should be renamed to match what it serves, with the references and docs updated to agree.

Today SaveQrCodeFragment builds `new NamePresenter(this)` without keeping the instance. The constructor calls `view.setPresenter(this)`, so the presenter is assigned that way, and onViewReady needs it before calling setQrCode. The class implements RemarkContract.RemarkPresenter. Its class doc says it holds one text value and mentions getText/setText, while the fragment works in terms of setQrCode. The name reads like a generic "name" holder, not the QR-content holder the contract comment describes. I'm renaming the class to SaveQrCodePresenter and moving the file to match. I'm not merging it into the fragment or reshaping RemarkContract, because the presenter/contract split already works.

Everything that touches it changes together. That covers the import and construction in the fragment, the class's constructor name, its doc (now getQrCode/setQrCode), and the RemarkContract comment that points to it. The internal `text` field and its behaviour stay the same. Any other references to NamePresenter in the project still need a search. A test should confirm that constructing the presenter with a view calls setPresenter on that view. It should also confirm that the QR value reads as null until it is set.